The networking layer's entry points are being renamed. TalvarioMtopfit's `request` and `rawRequest` are becoming `sendRequest` and `sendRawRequest`, and the upload API is being renamed along with them. Callers that still use the old names will stop compiling once the library moves. That includes the design detail presenter, which fetches the design detail, room info, comments and the recommended feed. Every call site needs to use the new names and keep its current behaviour: the same requests, the same callbacks, the same handling of success and failure.

Right now `DesignDetailItemPresenter` goes through `TalvarioMtopfit.request` with an explicit type argument in four places. The first loads `DesignDetailInfo` for the current id. The second loads `EmptyRoomBean` through `RoomInfoRequest`, and only when `toolVersion` is v3, v4 or v6. The third pages comments into a `CommentResponse`. The fourth loads `HomeFeedListCaseResponse` for the feed. The networking facade is renaming `request` to `sendRequest` and `rawRequest` to `sendRawRequest`, so every one of these calls has to move to the new name or the module won't build.

This is a plain rename. I keep the generic type arguments, the request objects and the anonymous `IRequestCallback` implementations exactly as they are. The room-info failure still gets ignored, and the version gate on that call stays put. I'm not adding a compatibility shim that keeps the old names alive. The other callers are being moved in the same sweep, and a shim would just let the stale names linger. I should check that `sendRequest` has the same generic signature and the same callback nullability as `request` did. That matters here because the comment and feed callbacks declare nullable type parameters while their `onSuccess` overrides take non-null values.

Other modules need the same treatment. `MessageTabRepo`, `HSHashTagManager`, `CommentService`, `FollowService`, `SaveDesignManager`, and the feedback and report activities all call these methods. The two activities also use the upload API, which is being renamed too: `startUpload`, `setFilePath`, `onStatusChanged`, `isFinished` and `getFileUrl`. A new `GetDesignDetailManager` calls `sendRawRequest` from the start. Since behaviour shouldn't change, compiling is the main check. A presenter test with a stubbed network layer would still be worth having, to confirm that each path issues its request and forwards the results unchanged, and that room info is requested only for v3, v4 and v6.